In ResidualJunk the list field is called residualPaths, but every entry is a package name. clean() writes each entry into a delete record through setPackageName, and the junk-clean screen reads the first entry as the package whose cleaned size it adds up. The name misleads anyone who reads or calls the class, and the local names in clean() (collectses, mCollect) are unclear. I want the field, the constructor parameter and the locals to say what they hold, with no change in behaviour: same file deletion, same records, same pruning.

Today the ResidualJunk constructor takes a string it calls residualPath and puts it into a public list named residualPaths. Yet nothing handles these values as paths. In clean() the item deletes only its path field, then builds a DeleteRecord for each list entry. That record gets the item's path, the current time and the entry as its package name. It also prunes records older than one day through deleteBefore and inserts the new batch. The class comment already says each entry is stored as the package name. The name is the only thing that is wrong.

I'll rename the field to packageNames and the constructor parameter to packageName, and fix the Javadoc to match. Since the field is public, every place that reads it has to change too. The junk-clean activity reads residualPaths.get(0) to pick the package for getJunkDao().addSize, so that has to be updated. Other callers probably exist, so I'll search the project for the old name. Inside clean() I'll rename collectses to records and mCollect to record. I'll use the same names in AppCache.clean(), which builds records the same way, so both cleaners read alike. I'm not merging the two record-building loops into a shared helper. This is a rename only, and logic stays where it is.

Nothing changes at runtime. The constructor still adds exactly one entry, and the record fields, the one-day cutoff and the delete call are all the same. A test for clean() should check that one record is inserted for each package name, each carrying the item's path and that package name. It should also check that deleteBefore runs before insert.